The stock detail screen has three loose ends. When sharing fails, the error is only logged, so the user gets no sign that anything went wrong. The stream opened to download the chart image is never closed. Each time the comment reply popup opens, a timer that shows the keyboard after a short delay is created and never stopped. A failed share should show the "share failed" message, and opening the chart or the reply popup many times should not leave open streams or idle background threads behind.

In the share path, the catch block only calls printStackTrace before NetWork.quitLooperLater(). That means the failure never reaches the user. The call to quitLooperLater suggests this code runs on a worker thread with its own prepared Looper, which probably lets a Toast be shown right there. So I will show R.string.share_fail from the catch. I will not add a handler message just for this. I still need to confirm that the Looper is prepared on every route into that block.

The chart loader passes new URL(url).openStream() straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. I will open it in a try-with-resources header and decode from that. If openStream throws, the existing catch still handles it, and bitmap keeps its previous value as the comment says. Any error while closing is caught the same way. try-with-resources needs language level 7, and on Android the project's minimum SDK should be checked. If that does not allow it, the fallback is a finally block with a null check.

The reply popup creates a new Timer each time and schedules one task 100 ms later. A java.util.Timer keeps its thread alive until it is cancelled, so every opening leaves an idle thread behind. Making the timer final and calling cancel() at the end of the task ends that thread, and the running task still finishes. If showSoftInput throws, cancel is skipped, which seems unlikely. A test should check that a failed share shows the toast, that the chart stream gets closed, and that no timer threads build up after the popup is opened repeatedly.